On the city tab, tapping a goods icon in the recommended row opens the wrong product's detail page. The detail page that opens should be for the product that was tapped, so the recommended row behaves like the hot ranking list.

In onItemChildClick, type 0 is the listener that the fragment attaches to findAdapter for goodsIcon taps. That branch reads the tapped position i from this$0.goodsAdapter and passes the GoodsAppBean id there to GoodsDetailActivity.start. Because the position belongs to findAdapter's list, the id comes from whatever goods item sits at the same index in the general goods list. If that list is shorter, the call can throw instead. The fix is to read from findAdapter in case 0, and to update the comment so it says type 0 reads findAdapter. Type 1 still reads hotListAdapter, and other values still read goodsAdapter.

Findadapter's data is GoodsAppBean, probably the same as the cast already assumes, so the cast should still hold. The fragment's wiring appears to pass 0 for findAdapter and 1 for hotListAdapter; I still need to check which type the goods list's listener uses. A test should tap position 0 of findAdapter. It should then assert that the started GoodsDetailActivity carries the id of findAdapter's first item.